Service numbers for area-server calls are written as raw string literals such as "10200003" and "10200020" wherever a request is sent or a reply is routed. In the entity drawing presenter, the request and the switch that dispatches the reply each repeat the same literal. A typo in either place would break line or attribute-graph drawing without any warning. The code should refer to each service by a shared, meaningful name, so request and reply routing cannot drift apart.

In queryAttGraph, the presenter sends one of two requests through getAreaSvrNetMethodConstant().httpAsyncTask. It sends "10200003" when points are not drawn at the current zoom (m_iZoomsPnt > 0 and m_iCurrZoom < m_iZoomsPnt). Otherwise it sends "10200020", possibly with the extra point and line parameters from EntityDrawManager. The callback switches on sMethodID using those same literals. "10200020" goes to parseAttGraph and "10200003" goes to parseLine. Nothing ties the sending literal to the matching case label. Other presenters across the project do the same thing with "10100001", "10601001", "10601002" and others, so this presenter is one part of a wider cleanup.

I'll import CxServiceNoDef from com.jalnorex.zcommon.pub and use QueryByWin for the line query and queryAttGraByWin for the attribute-graph query, in both the calls and the case labels. Because they're case labels, these members have to be compile-time String constants. A static final String initialised with a literal works. A method or an enum does not fit the existing String-based httpAsyncTask signature or the switch. I should confirm that QueryByWin still equals "10200003" and queryAttGraByWin still equals "10200020", because the server contract and the routing depend on those exact values. The request type and flag arguments stay unchanged. A test should check that each zoom branch sends the expected service number, and that a reply tagged with that number reaches the matching parser.